The conference creation screen is written against library classes and methods with unclear one- or two-letter names. The popup menu is `k2`, the color helper is `v4`, the dialog builder is `x.a`, the fragment manager is `u8` and the transaction is `y8`. Calls look like `a()`, `b()`, `f()` and `h()`. Nobody can tell what the recording popup, the warning dialog or the member-invite navigation does without tracing those types. The screen should read against the standard AndroidX, Toolbar and ButterKnife APIs under their real names, matching the other fragments, and its behaviour should stay exactly the same.

`CreateVMRConfFragment` works today, but every library touchpoint goes through opaque names. The recording selector is a `k2` field. It is built with the activity, `mRecordText` and two zero arguments, filled through `b().add(...)`, given listeners through `e(...)` and `d(...)`, and shown with `f()`. `a()` closes it. The selected option is tinted with `v4.b(getContext(), 0x7F060054)`. The one-shot warning is built through `x.a` with `.i`, `.o`, `.d(false)` and `.a()`. Navigation uses `getFragmentManager().h()`, `a()`, `c(...)` and `j(...)`, `Toolbar.e`, `ButterKnife.b` and `unbinder.a()`. Sibling fragments such as the reservation detail, account base and upcoming list screens are moving to real library names at the same time. I want this screen consistent with them.

The fix is a one-to-one mapping onto the real API names:
- `k2` becomes `PopupMenu`, with `getMenu`, `setOnMenuItemClickListener`, `setOnDismissListener`, `show` and `dismiss`.
- `v4.b` becomes `ContextCompat.getColor`.
- `x.a` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create`.
- `u8` and `y8` become `FragmentManager` and `FragmentTransaction`, with `beginTransaction`, `add`, `hide`, `addToBackStack`, `commit`, `findFragmentByTag` and `popBackStack`.
- The remaining names become `Toolbar.OnMenuItemClickListener`, `ButterKnife.bind` and `unbind`.
- The anonymous dismiss listener's method becomes `onDismiss(PopupMenu)`.

I am not adding wrapper classes or helpers. The other fragments use the library types directly, and a wrapper would just reintroduce an indirection to decipher.

What matters is preserving semantics, not restructuring:
- The popup keeps the same constructor arguments and the same anchor.
- Menu items keep their ids equal to their option index, so `recordingIndex = menuItem.getItemId()` still works.
- The dismiss listener still nulls `recordingPopup`. `onLanguageChanged` depends on that null check to decide whether to rebuild and re-show the popup with new-language labels, so the listener must keep clearing the field.
- The click handler still returns false.
- The invite flow still adds the member fragment into `0x7F0900F6` under the same tag, hides the fragment found by the read tag, and adds to the back stack with a null name.
- `onRetry` keeps `popBackStack((String) null, 1)` with the same flag value. The cast of the tab lookup to `TabMainFragment` stays.

A few things need a check before I trust the names:
- I need to confirm that `getFragmentManager()` on `BaseFragment` returns the AndroidX `FragmentManager`, or the assignment in `onRetry` and the transaction chain won't type-check.
- The `Toolbar` import must be the AppCompat one for `OnMenuItemClickListener` to resolve.
- The `unbinder` field type should be ButterKnife's `Unbinder`.
- The warning dialog is assigned to a `Dialog` variable, which is fine for `AlertDialog`. `setCanceledOnTouchOutside(false)` stays.

Edge cases are unchanged by construction. The popup can be dismissed while a language change is in flight; in that case `onLanguageChanged` sees null and does not rebuild the popup. The invite path only runs its transaction inside the branch that isn't throttled. In the hide call, `findFragmentByTag(tag)` could return null. That is the same lookup as before, so I am not altering that behaviour here, but it is worth a later look.

For verification, compiling is the first gate. Beyond that I want a UI-level test that pins down four things:
- Tapping the recording view shows one item per recording option, with the current index tinted.
- Choosing an item updates the stored index, and the popup field is null after dismissal.
- A language change while the popup is open rebuilds it.
- The warning dialog ignores back and outside touches and clears `warningPending`.

Separately I want a check that the invite action pushes the member fragment onto the back stack, and that `onRetry` pops it and finds the main tab.